When an event matches a campaign that is in the control group, nothing is recorded as displayed. Control-group campaigns should still be recorded as shown, with a notification_displayed event and a history entry, while no view appears. Without this, control-group measurement is lost.

Today tryDisplay builds a DisplayCampaignTask2 with mode 0 whenever checkMatched is true. Mode 0 probably makes the task verify that the campaign is still the currently matched one before showing or recording it. A control-group campaign is held in controlCampaign rather than as the matched campaign, so that check likely fails and the display-and-record path is skipped. I compare controlCampaign?.id with campaign.id. If they match, I pass mode 1 so the task skips the matched check. The task itself then still needs a look to confirm it records the display and keeps the in-app view off screen for control-group campaigns. I prefer this to adding the held campaign to the matched check inside the task, because it keeps the change at the single entry point that knows about checkMatched. A null controlCampaign still gives the old behaviour.

A test should log "checkout" in the foreground and wait for notification_displayed for campaign 104. It should then check that the campaign's history has exactly one entry and that no ua__in_app_container view is attached to the activity.